Resource lookups go through a custom holder class, `AppResources` with nested `StringRes`, `DrawableRes` and `LayoutIds`, and data binding ids go through `BindingVariables`. This happens in the group model, the share fragments, the attachment upload notification, the group item binding and activities such as the idea case list. That is not how Android code normally reaches resources, and it ties these classes to a non-standard indirection. All of these places should use the standard generated resource class and the standard data binding id class. Every label, icon, layout and binding should behave exactly as it does today.

In `BasicGroup`, three methods turn model state into something a user can see. The category-name method maps each `CATEGORY_*` constant to a string through `context.getString(AppResources.StringRes.…)` and returns null if nothing matches. The category-icon method maps the same constants to `AppResources.DrawableRes.…` ids and returns 0 if nothing matches. `getTypeName` maps `TYPE_PUBLIC`, `TYPE_PRIVATE` and `TYPE_HIDDEN` to strings and throws `IllegalStateException` for any other type. All three rely only on the import of `quaridor.connectlybase.AppResources`.

The issue is where the ids come from, not the logic. Android tooling generates `R` for resources and `BR` for data binding variables, and ordinary Android code uses those directly. Going through `AppResources` and `BindingVariables` adds an extra layer that other developers won't expect. It also means the holder has to stay in step with the real resource set. I'll switch every reference to the generated classes. `AppResources.StringRes.x` becomes `R.string.x`, `DrawableRes.x` becomes `R.drawable.x`, `LayoutIds.x` becomes `R.layout.x`, and `BindingVariables.group` becomes `BR.group`. Every resource name stays exactly as it is, so each category, type, icon and layout still resolves to the same asset.

I could have kept the holder and had it delegate to `R`. That would still leave two names for every resource, which is the confusion I'm trying to remove. A mechanical one-to-one swap of the import and qualifier is the smallest change that leaves the switch statements alone. Their cases, their order, the null and 0 fallbacks and the exception for an invalid type all stay the same. I'm deliberately not touching the mapping logic in this change.

The same swap has to happen in every other file that uses the holder. That includes the notification builder in `AttachmentService`, which uses the app name string and the launcher icon. It includes the divider decoration, search hints, title and "feed" label in `ShareChatsFragment` and `ShareGroupsFragment`. It includes the `setVariable`, `notifyPropertyChanged`, member-count string and fallback grey group icon in `GroupItemBinding`. And it includes the layout passed to `DataBindingUtil.setContentView` in `IdeaCaseListActivity`. In the binding class, `BR.group` has to be the same id that the binding layer uses for the `group` variable. Otherwise `setVariable` would start returning false for a group. Once everything compiles, I still need to search the rest of the project for leftover `AppResources` or `BindingVariables` references, including other layout ids, before deciding whether those classes can go.

There are a few edge cases to watch. Every name used must exist in the generated `R` under the same resource type. For example, `divider_horizontal` and `ic_group_grey_600_24dp` must be drawables, and `group_members_count` must be a format string that takes one argument. `R.string.feed` is passed to `setText` as an int, so it still goes through the resource overload rather than being treated as text. The build should catch any missing name at compile time.

For tests, I want to pin down every branch of the category-name method, checking that each category constant returns its localized string and an unknown category returns null. The icon method should return the matching drawable id for each category and 0 for an unknown one. `getTypeName` should return the public, private and hidden labels and throw for an invalid type. A binding test should confirm that `setVariable(BR.group, group)` returns true and that a different id returns false.